Several screens wrap every call to a pull-to-refresh widget's refreshable view in an explicit cast to ScrollView or ListView, even though the widget already returns the right type. The clutter and noise should go away so the visibility handling reads plainly and is easier to maintain.

In ServiceYcwzActivity, setup hides the content by casting pullRefresh.getRefreshableView() to ScrollView and calling setVisibility(View.INVISIBLE). The onFinish callback casts the same view twice more to check its visibility and show it again. The casts add nothing. getVisibility and setVisibility are defined on View, so a typed accessor, or even a plain View return, is enough. Probably the pull-to-refresh widget is generic over its content view, which makes the casts redundant and would flag them as unnecessary.

The same pattern shows up across many activities and fragments: the hospital, product, doctor and topic screens, the other service screens, and a list-based NewsFragment that casts to ListView. I am cleaning them all at once so the codebase stays consistent. Behaviour does not change. The view still starts INVISIBLE and becomes VISIBLE after the first completed load. The ScrollView import may now be unused here, and that still needs a look. No new test is needed beyond checking that content appears after a refresh finishes.